The view-binding class for the fill-in-refund-info screen does not compile. Every id lookup in its bind routine refers to a nested class `Id` on the resource classes, both the local `R` and `com.alvolor.brm.buyer.R`. Android resource ids live under the lowercase `id` class, so none of these references resolve. Sibling binding classes for the payment-method, purchase refund and delivery-order screens have the same fault. The screen should build and bind its views again. The order of lookups and the missing-view reporting should stay as they are.

The bind routine walks the views in field order inside a labelled `missingId` block. Before each `findViewById`, it stores the resource id in `id`, and it breaks out on the first null, so the failure reports that view's resource name. The included `choosePayWayView` is found as a plain View and wrapped by `PartNewPayChoosePaywayBinding.bind`. The root is cast to LinearLayout before `tvPaymentValue` is looked up. All of this logic is fine. What is broken is every id reference: it is written as `R.Id.x` or `com.alvolor.brm.buyer.R.Id.x`. Generated R classes expose ids through the lowercase nested class `id`, so `Id` does not exist and the file cannot compile.

The fix is to change `Id` to `id` in each reference and leave everything else alone. That includes `bcfkhjTitleTv`, `bcfkhjTv`, `bottomView`, `choosePayWayView`, `confirmTv`, `et_remark`, `remakeCountTv` and `tvPaymentValue`. I keep each reference's qualifier as it is, bare `R` or the buyer package's R. The lookups are mixed on purpose, and switching packages would change which id gets searched and reported. One possible shortcut is to add an `Id` alias class somewhere, but that would spread a nonstandard name. The correct name is `id`. In this class, `findViewById` takes the `id` variable, so each step needs only one edit. In the sibling bindings, the id line and the `findViewById` argument repeat the reference, and both must change together. Otherwise the reported name would differ from the view actually looked up.

The same correction has to go through the other binding classes, and probably any further files that use `R.Id`. A project-wide search for `.Id.` should settle that. I am not moving the cast ahead of the lookup or changing any other behaviour. A test should compile the module and then check two cases. First, binding a complete layout fills every field. Second, a layout missing one view, such as `confirmTv`, makes bind throw with that view's resource name.